The studio builds a preview mob from an entity id in two places: the mob icons in the item icon code and the mob preview screen. Each does its own registry lookup, spawns the entity, gives it a preview id and moves it to the player. The copies already differ in how they treat an id that does not parse. I want one shared way to make a preview mob, so that both views agree on which ids give a renderable living entity and where it stands. Behaviour should otherwise stay as it is.

In StudioItemIcons the icon renderer creates the mob inside the mobModels.computeIfAbsent lambda. It parses the id with Identifier.tryParse and returns empty if that fails. It looks up BuiltInRegistries.ENTITY_TYPE, creates the entity with a LOAD EntitySpawnRequest, rejects anything that is not a LivingEntity, calls assignPreviewId and sets the position to the player's. StudioMobPreview.create does nearly the same, but it passes the tryParse result straight to getOptional with no null check, and that lookup sits outside its try. A malformed mob id probably behaves differently there than it does in the icon path.

I'll move this into one static helper in StudioItemIcons. It takes the Minecraft instance and the id string and returns a LivingEntity, or null for an unparseable id, an unknown type or a non-living type. It sits beside assignPreviewId, which StudioMobPreview already calls, so the dependency direction stays the same. The icon cache wraps the result with Optional.ofNullable, which keeps caching failures as not renderable. StudioMobPreview drops its registry, Identifier and spawn imports and null-checks the result inside its existing try. The helper creates the entity in minecraft.level rather than the local level the icon code used before. That local is probably the client level too, but I need to check how it is passed in.

A test should check that a malformed id, an unknown id and a non-living type such as an item entity all yield null. It should also check that a living type comes back with a negative preview id at the player position, or at the default position when there is no player. Finally, the icon cache should still remember a failed id, and the mob preview should return null for a malformed id instead of failing in the lookup.